CurveGraph exposes the curve unit that owns it under the bare name `unit`. At call sites such as `curveGraph.unit.stockInfo` or `curveGraph.unit.currentPeriod`, that name says little about what the object is, and in Kotlin it reads much like the `Unit` type. Anyone following the draw-line and indicator code has to stop and check what it refers to. The accessor should be renamed to `parentUnit`, so callers can see it is the graph's owning unit, and every place that uses it should be updated. Drawing and draw-line behaviour must not change.

The draw-line parameter builder depends heavily on the graph's owning unit. It passes `curveGraph.unit.curveObj` to `DrawLineTimeCalculate.fillCurve` and takes line widths from `curAxpos`. For the threshold, it checks `mRid` with `CurveConfig.isFenshiRid`. For fenshi it divides the graph width by the size of the first `aixsPosList` entry; otherwise it uses `pageZoomIndex` for the K-line spacing. It also reads `stockInfo` for the market and code checks and for the stock fields, `currentPeriod` for the label, and `curveObj` again when it fills the absorbent param. All of these go through the property called `unit`, and that name hides the fact that this is the parent container of the graph.

I want the name to say what the object is, so I'm renaming the property on CurveGraph to `parentUnit`. One alternative is to keep `unit` as a deprecated alias that forwards to the new name. That would leave two names for the same object, and new code could keep using the vague one. Another is to pass the unit into `buildDrawLineParam` as its own argument. That changes signatures and callers for no gain, because the graph already holds the reference. A plain rename keeps the structure as it is and only changes the word people read.

The change is mechanical, but a few spots need care. The builder reads `parentUnit.stockInfo` several times: a null check, then an emptiness check on `mMarket` and `mStockCode`, then the setters. These reads and their order must stay exactly as they are, so the null guard still runs before anything dereferences the field. The fenshi branch still casts `aixsPosList[0]` to `FloatArray`, and that cast must stay the same. `DrawLineApi.state.setActive(true)` still runs before the `times` check, and the early returns stay where they are. This rename is not the place to change control flow.

I also need to update every other caller. AddSelfDateDrawer passes `currentPeriod` into `MarkDrawerParams`. EnlargePopWindow gets its `CurveSurfaceView` from the unit when it is built. IndicatorDrawer resolves its initial `backgroundColor` from the unit. There are probably more readers in the curve package, and any Java callers would be using `getUnit()` and need `getParentUnit()` instead. A project-wide search for `.unit` on CurveGraph instances, plus a full compile, should catch them all. Along the way I should make sure an unrelated local variable or parameter named `unit` does not get renamed by mistake.

A test should show that `buildDrawLineParam` gives the same result before and after the rename for one curve graph. It should cover the prices from `fillCurve` and the line widths from `curAxpos`. It should check the threshold for both a fenshi rid (width divided by the axis point count) and a non-fenshi rid (zoom spacing). It should also check the stock code, the transformed market and the period label. It should still return null when `stockInfo` is missing or its market or code is empty.